The push-message handling in PushService uses unclear local names: the split pieces of an incoming "STAMP:APP" message are held in a variable called splitor, and the message payload in one called pay. This matches the clean-up happening across the push code, where shouty or abbreviated names are being replaced with readable camelCase ones. Rename these locals to descriptive names so the receive path is easier to read, with no change in behaviour.

When the incoming content contains a colon, the receive path splits it with a limit of -1. It takes element 0 as msgid and element 1 as toApp. Then, on a background thread, it builds the payload: first from the bundle's STRING_PAYLOAD entry, and if that is empty, by calling push.retrievePush(engine, msgid). If the payload is still empty, it logs "content is empty"; otherwise it parses it as JSON into the content map. The names splitor and pay tell a reader little. I'll call them parts and payload. Elsewhere in the push code retrievePush's parameters are becoming engine and messageId, and cate_id is becoming categoryId, so this brings the service in line.

This is a pure rename. I'm not touching the split limit, the indices, the isEmpty checks or the order of the fallback. A minimal rename keeps the review trivial, and I want to avoid mixing in logic tweaks. There is one thing to watch: the thread body already declares its own local named content, a HashMap that shadows the outer content string. I have to make sure the new name payload doesn't collide with anything in that scope, and that every use of pay is renamed, including the JSONObject constructor. A quick check that the file compiles and that existing push handling still parses a sample message is enough. No new test behaviour needs pinning down.